The theme picker's adapter and its host view look up views, colors and layouts with raw integer resource IDs. Nobody can tell which widget or color a given number means. The numbers also break silently whenever resources are added or reordered, because the build assigns IDs afresh. A stale number can then inflate the wrong layout, return null from findViewById, or paint a theme tile in the wrong color with no compile error. I want every resource reference in the theme list and its container to be checked by the compiler and readable by name. Selection highlighting, ad slots and the store button should keep behaving exactly as they do now.

ThemeAdapter currently inflates its item layout with inflater.inflate on a bare integer. ThemeViewHolder finds the click area, the apply button, the MyImageView thumbnail, the title, the overlay, the ad container and label, the progress bar and the badge all by literal numbers. The same goes for the colors in the two places that style the title. Those are the full bind in onBindViewHolder, which checks position == selectedPosition, and the Boolean-payload branch of the partial bind. VideoThemeView does the same for its recycler, the store icon and label, and its own layout inflation.

These literals are fixed values the build once generated, so they stay right only as long as the generated table does not change. Adding any resource can shift them. The code still compiles, but it points at an unrelated view or color. Because findViewById returns null rather than failing, a wrong ID would show up as a crash later in bind, or as a subtly wrong color. Neither failure points back to the cause.

The right fix is to import the project's generated R class from org.ixvoro.videoeditor and refer to each resource by name. I could instead declare the numbers as named constants, but that only labels the fragility. R fields track the real resources, and a missing name fails the build. I need to confirm that each name I use matches an ID or color actually declared in the layouts and color resources. Those are theme_item_click, theme_apply_btn, theme_thumb, theme_title, theme_overlay, theme_ad_container, theme_ad_label, theme_progress, theme_badge, white, theme_item_selected_bg, theme_item_text, video_theme_item, view_video_theme, theme_recycler, theme_store_icon and theme_store_label. If any are missing or named differently in the XML, they need to be added or matched. That work sits in the resource files, not here.

The mapping has to preserve meaning. The three color integers used for selected and unselected styling each appear in both the full bind and the payload branch, and the comment says the two must match. So I map each number to the same name in both places. The value used for selected text color is also the one used for unselected background, which I take to be white. The other two become the selected background and the unselected text color. In VideoThemeView the store icon ID is looked up twice, once for the image and once for the click listener. Both lookups must use the same name, or the listener ends up on a different view.

I leave the use of getResources().getColor as it is, even though it is deprecated. Switching to ContextCompat is a separate concern and would widen this change. The setName tag, the visibility logic and the listener wiring also stay untouched.

For verification, the build itself catches unknown names. Beyond that, an instrumented test or a quick manual run should inflate a theme item and confirm every holder field is non-null. It should then bind one selected and one unselected position and check the title colors and apply-button visibility in both the full and the payload-driven bind. Finally, it should confirm that tapping the store icon in VideoThemeView still reaches the listener.